The options-menu class that shows the sound and vibration toggles is hard to read and maintain because its names say nothing about what they hold. The fields for the two toggle entries, their on/off label text ids, and the sample played on toggling are all named as generic "frames", "key codes" and "shortcuts". So are the constructor parameters and the protected refresh method. Subclasses such as the icon-based menu inherit the same confusion. The names should say plainly which entry is sound and which is vibration, and what each value is. Runtime behaviour must not change at all.

The class keeps two byte indices into its list of menu components. The first marks the entry that toggles sound: on selection it flips SoundManager's stop-requested flag and plays a sample. The second marks the entry that toggles vibration: it flips the vibration flag and vibrates for 300. For each entry it stores two short text ids, one shown when the feature is on and one when it is off. A protected method looks up the TextLabel at an index, sets its font id according to the current SoundManager state, re-centres it, and restores the current selection. The two trailing ints passed to SoundManager.play are a sample id and a loop count. Today these are called primaryFrame, secondaryFrame, primaryOnFrame and so on, plus keyCode and shortcut, and the method is updateFrame. None of that matches what the code does, so every reader has to work it out from the key handler.

I rename rather than restructure. The logic is small and correct, and the goal is readability with identical behaviour. A more generic toggle abstraction would be tempting, since the two blocks are near-duplicates in both constructors that do not delegate. But that changes structure, and a subclass overrides the refresh method with its own hard-coded ids, so I keep the shape as it is. The fields become soundIndex and vibrationIndex, with soundOnText, soundOffText, vibrationOnText and vibrationOffText for the labels, and sampleSound and sampleLoops for the play arguments. The method becomes updateToggle. Constructor parameters follow the same naming. The ones passed straight to NavMenu's constructor get names that describe their role there, such as id, entries, spacing and backIndex. I still need to check that against NavMenu's parameter order so the names aren't misleading in a new way. The alternateIndex and alternateFrame fields are always set to -1 here, and I leave them alone.

The edge cases must come through untouched. When an entry index is negative, both of its text ids are set to -1 and the refresh is skipped. The byte and short casts stay exactly where they are. In the BitmapFont constructors, the "on" text is read from the text-id array at the entry's own index, while the "off" text comes from a parameter. The shorter of those constructors forwards -1, -1 for sample and loops. The refresh method is called from the constructor, so a subclass override runs before the subclass's own fields are set. That is existing behaviour, and I preserve it rather than fix it here.

The sound branch's polarity is easy to invert by accident while renaming. The "off" text shows when a stop is requested. The vibration branch is the other way round: the "on" text shows when vibration is enabled. I'll keep both conditional expressions character-for-character apart from identifiers.

Because the fields and method are protected, subclasses break unless they follow. IconMenu overrides updateFrame and compares against primaryFrame and secondaryFrame. It has to become updateToggle, or it silently stops overriding, and it must use soundIndex and vibrationIndex. I also need to search the project for any other subclass or caller that touches the old names. A leftover override named updateFrame would still compile but never be called, so the compiler alone won't catch it.

A test should pin down that behaviour is unchanged. Selecting the sound entry toggles the stop-requested flag, calls play with the sample and loop values given at construction, and swaps the label between its on and off ids. Selecting the vibration entry toggles vibration and swaps its label the opposite way. A negative entry index leaves both text ids at -1. In IconMenu, the overridden refresh still runs and applies its fixed ids of 19 and 20, and 22 and 21.